The video player misbehaves in two ways. Every time a clip is prepared it starts another background progress timer, and the old ones keep running, including after the player screen is closed. Threads pile up and keep ticking against a screen that is gone. Also, if a status video is deleted while it is open and the user taps save, the save can fail in a way that leaves the app thinking a save is still running. That blocks later saves. Only one progress timer should run per player, none after leaving, and a failed save should leave things clean.

In VideoActivity, the prepared listener sets up a java.util.Timer for the progress readout. Nothing keeps a reference to it, so preparing a clip again (the next clip, or the same one) adds another timer, and finishing the activity cancels none of them. I plan to keep the timer in a field, cancel any existing one before starting a new one, and cancel it when the player is left. That fixes the count directly. A single long-lived timer that is only rescheduled would also work, but cancelling the old one is simpler and more likely to survive lifecycle changes. The save path has a related weakness. Inside the lambda, the IOException handler logs the error and shows a toast but never resets MediaAdapter.isSaving. The input and output streams are also not closed when the copy throws. So I also reset the flag in that handler and close both streams in a finally block.

In ViewerTest I want the timer behaviour tested directly rather than through the field. I count live threads whose names start with "Timer-", which is how java.util.Timer names its threads by default. Other tests may leave their own timers running, so I take a baseline first and compare against baseline plus one, not a fixed number. I fire the shadow VideoView's prepared listener twice with a short idle after each, expect exactly one extra timer, then finish the player, close the screens, and expect the count back at the baseline. A cancelled timer's thread exits slightly later than the cancel call, so the check polls: up to 200 tries with 10 ms sleeps, about 2 s, until the count matches.

For saving, the new test lays down a 900-byte clip in the WhatsApp statuses folder, grants the tree, sets myInterfaceWorkDown to 2, and finds the clip in StatusFragment.waItems. It clicks the clip's holder to open the player from the started intent, then deletes the file before pressing the fab. After that the item must not be marked saved, must not be in StatusFragment.savedItems, and MediaAdapter.isSaving must be false. That last check is what lets the next save go ahead.

Edge cases: the file may disappear before any bytes are read, so the failure path has to clean up whether or not the flag was ever set. The timer cancel also has to handle the case where preparing never happened and there is no timer yet. I need the extra assertFalse, VideoView and MediaAdapter imports.